RemoveAdsCheckCallback, which handles the remove-ads check at splash start, still targets the old billing and ad-checker classes. Billing now lives in app.billing and the checker in app.vip. Until the callback targets these, the splash remove-ads result no longer arrives through it.

Right now the callback imports AdAvailabilityChecker from the ads package and BillingManager from billing. It implements BillingManager.ResultCallback through onRemoveAdsResult(productId, success). On each result it first saves the state with AdAvailabilityChecker.saveRemoveAdsState(activity, success), so the value is stored in every build. The billing code has been consolidated into app.billing.BillingManager. That class exposes a PurchaseCallback interface, held in a static callback field, with a single onRestoreResult(sku, success) method. Other callers already import AdAvailabilityChecker from app.vip.

The fix is to follow that surface instead of keeping an adapter to the old names. I point both imports at app.billing and app.vip, implement PurchaseCallback, and rename the override to onRestoreResult. The method body stays untouched, so saving the state first still holds. Whatever assigns BillingManager.callback probably also needs a look, to confirm the callback is actually registered. A test should check that a restore result, success or failure, reaches saveRemoveAdsState with the same boolean.